Recreating the activity while the impressions screen is open, for example on rotation, can crash the app after a complaint type has been picked. The chosen type and the typed message should come through recreation intact, and the Send button should stay enabled when the inputs allow it.

In ImpressionsFragment the spinner's listener is an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected declares the view parameter as a non-null View. When the screen is restored, the spinner probably fires a selection before any item view has been laid out, so it passes null. Kotlin's parameter check then throws before the body ever sets type. Making the parameter View? fixes this. The body only reads position, setting type and applying the same enable rule as the text watcher, so nothing needs to change there. A short comment should say why the view can be null, so nobody tightens it back. A null check inside the body would not help, because the crash happens at the parameter check before any body code runs.

The test should recreate the activity through a controller after choosing type 2 and entering a message of more than two characters. With real spinner selection turned on, it should assert that btnSend is still enabled on the recreated ImpressionsFragment.